The internal provider methods in CouponProviderModule are compiled under JVM names that the compiler derives from the module name, such as provideCouponsBrowseApi$coupon_provider_release. Code that reaches them by those names breaks whenever that derivation shifts. The five internal providers should keep exactly these JVM names, whatever the module or build setup.

Today, provideCouponsBrowseApi, provideCouponsToaApi, provideBrowseCategoryDao, provideCouponEspotDao and provideContentUriCouponDatabase are all Kotlin internal functions. The compiler mangles an internal function's JVM name with a module-derived suffix. The Java-visible name is therefore not something we control. Anything that addresses the method by name, such as Dagger's generated factories, Java callers or keep rules, probably depends on that accident. The related changes elsewhere follow the same idea of fixing JVM names explicitly rather than leaving them to the compiler.

I'll put @JvmName on each internal provider and spell out the current mangled form, so nothing downstream sees a difference. I'm not making them public, because they should stay module-private in Kotlin. Renaming to plain names would break existing references. The @Named qualifier on the content URI provider sits alongside the new annotation without conflict. The public providers elsewhere in the module aren't mangled, so they need nothing. A test should use reflection to assert that CouponProviderModule declares methods with exactly these five names, and that the Dagger graph still builds.